The helper classes that the Wi-Fi notification service uses have names that do not match what they do. The receivers for the boost, detect/check and "more" notification buttons are named as generic alert receivers (timed, background, default). The delayed refresh task is named as a widget updater, but it refreshes the notification. Anyone reading the service has to trace each class to learn which button it handles. The names should say which notification button or refresh each class serves, and behaviour should stay exactly as it is.

Right now the service registers four receivers in its actionReceivers array. The one at index 0 sits just before the lines I'm touching. Index 1 is a TimedAlertReceiver on boostClickAction, index 2 a BackgroundAlertReceiver on detectClickAction, and index 3 a DefaultAlertReceiver on moreClickAction. Each one is constructed with the service and null. scheduleWidgetUpdate posts a WidgetUpdateTask after 500ms, and onDestroy unregisters every receiver and clears the handler so a pending refresh cannot run on a dead service. None of the names say which button they react to. "Timed" and "background" read as alarm semantics that don't exist here.

I'll rename the classes themselves rather than add comments. The receivers become BoostButtonReceiver, CheckButtonReceiver and MoreButtonReceiver, and the task becomes NotificationUpdateTask. Comments would leave the misleading type names in every other file that imports them. A wider reshaping, such as one receiver with an action switch, would change registration behaviour, and that is beyond a naming fix. The intent filters, array indices, constructor arguments and the 500ms delay all stay as they are. I also update the javadoc link and the onDestroy comment so they name the new task. The same clean-up is happening in ScanResultActivity, whose listeners, runnable, callback and ConfigKeys2 import get clearer names.

The classes in com.adsdk have to be renamed in the same change. Every other reference to the old names, including manifest entries if any of these receivers are declared there, still needs a look, or the build breaks. This is a pure rename, so the check is that the project compiles and each notification button still fires the same handler as before. The refresh should also still be dropped on destroy.